The rectangle obstacle's hero collision check compares the hero's state against bare numbers (0, 1, 2, 3) in both the forward and reverse branches. Nobody reading it can tell which state means running, jumping, jump end or falling without cross-referencing elsewhere, and the two branches must be kept identical by hand. I want the checks to read in terms of the hero's named states, matching how other shapes refer to game values, with collision behaviour unchanged. The scaling method's parameter name is also misleading: it is the scale factor, not an "original value".

Today the collision method in RectangleShape first runs Util.isRectCollision between the obstacle and a hero box built from pathceCollision. It then filters the hit by Hero.getHeroState(). A state of 3 never collides. State 1 counts only when the hero isOnhalf, and it is cancelled when the hero is not in free fall but is on half and touching something below. States 2 and 0 are cancelled when BoxUtil.isCollisionAtBottom is true. The reverse branch repeats all of this exactly, and the comment there says any change to one branch must be made to the other. The rules themselves are fine. The problem is that every test uses a literal, so the meaning lives only in the comments and in whoever remembers the state numbering.

I'll replace the literals with the hero-state names in Constant. Going by the way the states are used, 0 is running (STATE_HERO_RUNNIG), 1 is jump, 2 is jump end and 3 is fall down. Constant is probably already where the game keeps its shared values, because ImageShape reads image handles from it. The sibling shapes are being moved onto it in the same pass: CircleShape's state-1 test becomes STATE_HERO_JUMP, and several of ImageShape's object ids become named ids. Using the same names here keeps the shape classes consistent. The awkward spelling of the running constant is the existing name, so I reference it as it is.

I considered two larger options. One is to make the hero state an enum. getHeroState returns an int and other classes compare against it, so an enum would spread well beyond this file for no change in behaviour. The other is to fold the two duplicated branches into one, or turn the chain of ifs into a switch. That is tempting, but it changes the structure of logic that the comments describe as mirrored. A pure naming change is easy to review, and I can verify it line by line. So I substitute in place and touch both branches identically, as the comment demands.

The real risk is a mismatched value. If any constant's value differs from the literal it replaces, collision behaviour changes silently, for example falling heroes starting to collide. I need to confirm the four constant values are 0, 1, 2 and 3 in the mapping above before relying on them. The explanatory comments above the checks still speak of "state 1", "states 2 and 0" and "state 3". They stay accurate only if those values hold, so I'll leave them alone for now rather than guess new wording.

The rescale rename is separate and cosmetic. The parameter is passed straight into RunnerManager.getScaleValue as the factor, so "scale" describes it better than "originalVal". Shape's default rescale is renamed the same way so the override and the base agree. Parameter names don't affect overriding, so nothing breaks. Other subclasses that override rescale probably still use the old name, and they still need a look for consistency. The isRescaled guard is unchanged, so a second call still returns early.

A test should pin down the behaviour, not the spelling. For an overlapping obstacle, fall down must yield no hit. A jumping hero off half must yield no hit. Running and jump-end heroes touching something below must yield no hit. The same cases in reverse mode must match the forward results. A small assertion that the four state constants equal 0 through 3 would guard against the value mismatch I'm worried about.